On the 行业论坛 tab, if the section list fails to load, the user sees an empty page with no message. Pulling up does not bring the sections back either. The user should be told about the network error, and a pull-up should fetch the sections again.

When getSectionList fails, its error consumer does nothing. No toast is shown, the load-more spinner is never finished, and mChildTabId stays null. A later pull-up then bumps mPage and pages a null section. So in forum mode with no mChildTabId, onLoadmore should re-request the sections rather than page. The error path should finish the load-more and show "网络异常，请稍后重试". I prefer this to an automatic retry because the user stays in control and it matches the other lists. A tab with an empty sections list should fall back to the tab id, not crash on get(0). getForumList's failure should also step mPage back.

In ForumTest, I'll take getSectionList offline before switching to page 1 and wait for the toast. Then I'll go back online and pull up the list. The test should show that the existing grid-text and first-section assertions still hold after the retry.